The generic `get` accessor in EncodeTestConfig is not type-safe at its call sites: callers such as the Long getter and `isWaitTestStop` cast its result by hand. I want those redundant casts gone so the code relies on the generic return type. That makes it cleaner and lets the compiler catch type mistakes.

Right now `get(key, defaultValue)` is declared to return `E`, yet its body casts the result of `providerPreferences.get` to `(E)`. The Long getter wraps its call in `(Long)`, and `isWaitTestStop` wraps its call in `(Boolean)` before calling `booleanValue()`. Since `E` is inferred from the default argument (`Long.valueOf(0L)` or `Boolean.valueOf(false)`), those outer casts do nothing. The inner `(E)` cast is only redundant if `ProviderPreferences.get` is itself generic and returns the type of its default. I probably need to confirm that signature before dropping the cast. If it returns `Object`, the method will not compile.

I'm removing the casts rather than adding typed wrapper methods to the preferences class, because the generic signature already expresses the intent. Runtime behaviour should not change, since the unchecked `(E)` cast is erased anyway. A stored value of the wrong type would still fail with a ClassCastException at the caller, as it does today. A test should check that the Long getter returns null when the key is absent and the stored value otherwise, and that `isWaitTestStop` defaults to false.